DialogHelper can be reached under several interchangeable names: `instance`, `instance()`, `getOkCancelDialog()`, `okCancelDialog` and `getInstance()`. BaseZjcActivity likewise exposes `requireLogin` through extra accessor functions alongside the property. Call sites use these at random, which makes the code harder to read and search. The wanted outcome is a single way to reach each: `DialogHelper.getInstance()` for the dialog helper, and plain `requireLogin` property access. The redundant aliases should go, with no change in behaviour.

In this activity the delete-address confirmation gets the helper through `DialogHelper.instance`. The paging code calls `setRequireLogin(...)` and `isRequireLogin()`. These are the JvmName-renamed functions on BaseZjcActivity, and they only read and write the protected `requireLogin` property. Other screens reach the same singleton through `getOkCancelDialog()`, `okCancelDialog` or `instance()`. Every one of those forwards to `getInstance()`, so the problem is naming, not logic. I'll keep `getInstance()` because the singleton already uses it. I'll delete the aliases from DialogHelper's companion and the two wrapper functions from BaseZjcActivity. I'll leave the separate `isRequireLogin` property alone, since only the functions are duplicates. Here the activity writes `requireLogin = false` on refresh and `requireLogin = r[1] as Boolean` when a page of addresses arrives, and `onLoadMore` checks `requireLogin` directly.

Once the aliases are gone, every caller has to move, or the build breaks. That includes NewsListActivity, CarFragment, StoreListFragment, BuyCarActivity, MainActivity2, CollectProductFragment, MyBankCardActivity, TransferActivity, ProductInfoActivity, AuthActivity, CalculateActivity and probably more. I still need to search for Java callers that use the `@JvmName` names (`holderInstance`, `okCancelDialogHelper`, `requireLoginTo`, `requireLoginOf`). Behaviour should stay the same. A test or manual check should confirm that load-more still stops when the flag is false and still advances a page only after the current page has loaded. It should also confirm that the delete dialog still calls `deleteAddress` only on the positive button.